Administrators can configure custom attributes for listings and complaints, but the listing form data has no way to carry their values. Attribute values entered on a listing are therefore neither loaded nor stored. The listing form data should carry these values like the complaint does, so configured attributes keep what users enter.

Today LcmListingFormData extends LcmSimpleListingFormData and exposes only the directory-entry fields, such as AddressAdditionalName. Nothing on it holds the values of configured attributes, so a process service has nowhere to put them on load or read them from on store. The complaint form data is getting the same capability: an array of AttributeBean with a plain getter and setter, outside the field tree. I follow that pattern here instead of modelling attributes as form field data. The set of attributes is configured at runtime, through code types and attribute tables, so it can't be a fixed inner field class.

The array may be null when nothing is configured, so callers should tolerate that. The listing process service probably still needs a look so that it fills and persists the beans. A test, like the complaint one, should configure an attribute, create a listing with a value, load it back, then store a changed value and reload it.